The admin interface code in HTMLAdminInterface casts to WFREFile at four call sites: when it reads the database type before saving connection parameters, and when it loads a system with WFRSystem.getInstance during reload and code generation. The variables at those sites are probably already WFREFile, so the casts are probably redundant. They add noise and compiler or IDE warnings, and they suggest a type mismatch that does not exist. I want these sites cleaned up with no change in behavior.

At four places the code casts to WFREFile before calling a method that expects one. Two are in the parameter-saving loops, where the code calls DBConnection.convert((WFREFile) wfre).getDBType() to find out whether the submitted value is the password placeholder "$password$" and should be skipped. The other two call WFRSystem.getInstance((WFREFile) file, false, true), once in the reload path and once before a SystemCodeGenerator is built. The wfre and file variables are probably already declared as WFREFile, which would make the casts dead weight. Linters flag them, and a reader may wonder whether a downcast could fail at runtime.

The fix is to drop the casts and pass the variables straight through. This only compiles if the declared types really are WFREFile or a subtype. I still need to check the declarations of wfre and file, and the parameter types of DBConnection.convert and WFRSystem.getInstance. If convert or getInstance has overloads, for example one that takes a more general file type, removing the cast could make the compiler pick a different overload. I have to check that before I treat this as a pure no-op. I am not touching the password-skip logic, the progress bar calls, or the isReloadable checks.

Nothing else should need to change. For tests, it is enough that the project still compiles. If any coverage is worth adding, it should confirm that saving parameters still skips the password field when the value is "$password$", and that reload and code generation still reject systems whose isReloadable() is false.